When creating a coupon, the merchant's choice of whether to also give a technician voucher is ignored: the request always sends "not given". The submitted coupon should reflect the yes/no option the merchant actually picks, so the created coupon behaves as configured.

Right now the submit method declares giveOtherUser as a hard-coded false, and passes it to discountCouponAdd unchanged. The comment above the call even documents that both multiPreference and giveOtherUser go out as false on every submit. So whatever the merchant selects in the radio group, the backend never learns they wanted the technician voucher given along with the coupon. The rb_yes_give radio button already exists in the layout and on this activity, so the simplest fix is to read its checked state when building the request, rather than tracking the selection in a field through a change listener.

multiPreference stays false, so the comment needs to be updated to mention only that one. I should probably check that rb_yes_give is bound before submit runs, and that the radio group starts with a sensible default. A test should select "yes" and "no" in turn and confirm that giveOtherUser is passed through to the API call as true and false to match.